The permission details screen crashes when the loaded details have no creator ("创始人") entry. Tapping the super-admin row, the manage row, or any permission item then throws a NullPointerException. The manage row also crashes when no manage entry has loaded. When the screen's view is set up again, the header can be added to the list a second time. The screen should never crash when these entries are missing. A user who is not known to be the creator should get the existing "权限不足，只能由创建人设置!" toast, unless the super-admin id is "1000". The header should appear exactly once.

Right now the fragment inflates `headView` with no parent and, per its own comment, attaches it to `mListView` each time the details load. The header holds two click targets: the super-admin row and `manage_rl`. The list's item click handler has two ladders of id checks. One covers 17, 18 and 19. The other covers 6, 15, 16, 17, 18, 19, 26, 28 and 30. Every listed id's branch starts the same way: it compares `App.getInstance().getUserInfo().member_id` with `creatorBean.id`. If the user is not the creator and `supermanageBean` is not present with id "1000", it shows the "权限不足" toast and returns.

The crash comes from `creatorBean`. It is set only when a "创始人" row arrives in `onDetailSuccess`. If the response has no such row, or the user taps before the details arrive, every `creatorBean.id` access throws. The manage row has a second problem. It reads `manageBean.id` and `manageBean.name` with no check, so a missing manage entry crashes there too. Separately, the setup code reassigns `headView` to a new inflation without detaching the old header. That probably lets headers pile up on the list when the setup runs more than once.

I don't want to change how permission is decided. I only want a missing creator to count as "not the creator". In each gate I'll change the creator test to `creatorBean == null || !member_id.equals(creatorBean.id)`. The rest of the condition, the supermanage "1000" exception, stays as it is. Users with no known creator then get the same toast as any non-creator, and the super-admin exception still works. I considered returning early from the whole click handler when `creatorBean` is null. That would block the "1000" super-admin path and silence the toast, so I'm not doing it. For the two header rows, the creator check only decides whether to navigate, so `creatorBean != null &&` in front of the equality is enough. The manage row also needs an early return when `manageBean` is null, because it reads that bean once the creator check passes.

For the header, I'll call `mListView.removeHeaderView(headView)` before re-inflating, whenever `headView` is non-null. If `mListView` was just looked up from a new view and never held the old header, removal should just do nothing. That still needs a quick check against how `UnScrollListView` handles removing an absent header. Removing the old header here is simpler than tracking whether a header was already added somewhere else.

Edge cases: `Integer.valueOf(item.id)` still throws on a non-numeric id. That is outside this fix. The super-admin row still reads `supermanageBean.id` and `supermanageBean.name` inside the creator branch, so that path still needs a look. The same gate appears many times, so I need to update every occurrence, including the 17/18/19 branches in the first ladder. Missing even one leaves a crash behind. Nothing else in the file seems to need changing for this.

A test should load details with no "创始人" row, tap each gated item id, and expect the toast and no crash. It should repeat that with `supermanageBean` id "1000" and expect navigation. It should tap both header rows with `creatorBean` null, and the manage row with `manageBean` null, and expect nothing to happen. It should confirm that the real creator still navigates. Finally, it should run the view setup twice and assert the list has exactly one header.